Searching for an address with characters beyond spaces, such as '&', '#', '/' or accented letters, builds a broken geocode query. The nearest-place lookup also gets stuck when a download fails: the whole search errors out instead of degrading gracefully. Addresses of any content should search correctly. A failed search should fall back to the no-location notice, and one bad place should not sink the rest.

Right now the search token is made by replacing spaces with '+', and GeocodeTask appends it to the query as it is. Any other reserved character corrupts the URL or gets read as a separate parameter. I'll encode the whole field text with URLEncoder as UTF-8. That still gives '+' for spaces, so "AB1 2CD" stays "AB1+2CD". If UTF-8 were somehow unsupported, I fall back to the old space replacement. The analytics label keeps stripping spaces, and the GeocodeTask constructor comment has to say the token comes in URL-encoded. I still need to check whether the geocode path itself guards against a null download.

In the place search, a_2.DownloadText probably returns null on failure, and new JSONObject(null) would throw. I return null early when the search response is null; the comment notes that the empty list shows the no-location notice. For each details fetch, I guard only that item, so the other results still come through. A test should cover a '&' in the address, a null search response, and one null details response among several.